SearchTransferAppActivity does not compile. Its imports point at packages that don't resolve: AppDetailLauncher, the RecyclerView adapter base for NoSaleAppAdapter, and ActivityTracker. The app has one AppDetailLauncher location, and every caller, this activity included, should use that one so the build succeeds.

The activity imports AppDetailLauncher from appcore, ActivityTracker from tracker, and extends NoSaleAppAdapter from recycler.BaseRecyclerAdapter. None of those packages match where the classes live now. Across many other screens, dialogs and adapters, the launcher is being moved to app.home.AppDetailLauncher, so this file should take the same import. ActivityTracker probably belongs under app.activity. For the adapter base, the list package com.brivivia.sdk.common.base.list already supplies BaseListActivity, ListController and ListPageView, and its BaseListConfig looks like the generic base. The NoSaleAppAdapter constructor passes a RecyclerView and a ListController.ListCallback to super, so I need to check that BaseListConfig accepts exactly that signature. I also need to check that any methods the adapter overrides still match.

I am only touching imports and the superclass, not behaviour. The check that matters is that the file compiles. After that, I should confirm that an empty search result still shows the no-sale-app layout.